The immersive-mode branch in DispatchLambda builds its window insets controller through an unclear alias, `d_2`, imported from androidx.core.view. Other files already name the real AndroidX types. This branch should use the real controller type too, so readers can follow how system bars get hidden, with no change in behaviour.

In case 7, the window is taken from the captured value and may be null. When it is present, the code wraps it with `d_2(it, it.decorView)`. When `flag` is set, it hides `WindowInsetsCompat.Type.systemBars()` and sets `systemBarsBehavior` to `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The controller is then passed to `b_2(controller, 11)`. The calls on the object, `hide` and `systemBarsBehavior`, are those of `WindowInsetsControllerCompat`, and the same line already names that class for the constant. So `d_2` is probably that controller under an unclear name. CalendarCallback builds its controller the same way and is getting the same switch.

I only swap the import and the constructor call. The null-window path, the `flag` check and the `b_2` call stay exactly as they are. I will not fold in an unrelated cleanup of the odd `also` chaining. I still need to check that `WindowInsetsControllerCompat(Window, View)` is the right constructor, and whether `b_2` expects the old `d_2` type. I also need to know if anything else still imports `d_2`. A test should check that bars are hidden with swipe behaviour when `flag` is true, left alone when it is false, and that a null window does not crash.